In the web page screen, uploading a file from a page breaks when the app first has to ask for permissions: the page's upload request is answered as "nothing chosen" at the moment the permission prompt appears, so even after the user grants access the upload never continues. Uploads should only be cancelled if the user actually denies permission, and a page should never be left waiting forever after picking returns. The screen also crashes when the page URL is missing, when it is detached while saving a picked image, or when a screenshot is shared without share settings.

Right now, when the file chooser is triggered and some permissions are missing, the code calls requestPermissions and then immediately resolves whichever upload callback is pending: uploadCallbackArray gets an empty Uri array, or uploadCallback gets null, and that field is cleared. Permission requests are asynchronous, so this runs before the user has answered. The WebView sees a finished, empty selection, and by the time onRequestPermissionsResult arrives the callback is gone. Even if the user grants everything and the picker then opens, nothing remains to deliver the chosen file to.

The fix is to keep the callback pending across the permission dialog and resolve it empty only when the answer is a refusal. In onRequestPermissionsResult for request code 1 there are two refusal paths: an empty grantResults or permissions array, and any single permission not granted. Each already calls showPermissionDialog, so I resolve the pending upload immediately before that call. Because the same resolve logic is needed in several places, I am moving it into one small private helper rather than copying the if/else blocks. The grant path stays as it is. It probably goes on to open the picker with the same callbacks, but I still need to confirm that.

There is a second way to leave the page hanging. In onActivityResult, the RESULT_OK branch handles the returned data, but if none of its inner paths delivers a value, the callback stays unresolved and the page's file input stops responding. Calling the helper at the end of that branch, just before acceptType is reset, covers this case. This only works if every successful path in that branch clears the field it used. Otherwise the helper would resolve the same callback a second time, and the WebView does not tolerate that. I need to check those inner paths before relying on this. The RESULT_CANCELED branch is not affected.

The remaining changes are defensive. initData calls url.contains twice, once for "hardwareAccelerated=false" and once for "Tooltip" when calling captureWebView. With a null url, both now evaluate as false instead of throwing. When a picked image is saved, the media-scanner broadcast went through getActivity() directly. If the fragment is detached, I skip the broadcast but still deliver the uri to the upload callback, since that does not need the activity. In shareScreenshot, a null shareModel now matches neither "longShot" nor "view", so setLongShot is not called, the helper keeps its current mode, and the screenshot continues.

I considered just removing the early resolve and not answering on denial. The WebView would then hold the callback forever and refuse any further file-chooser requests from the page, so resolving on denial is required.

Tests should cover these cases. With permissions missing, the callback must not be invoked when the request is made. When the grant comes back, the picker opens and the chosen uri reaches the page. When any permission is denied, or the result arrays are empty, the callback receives an empty array (or null for the single-file callback) exactly once and the dialog appears. A RESULT_OK with unusable data must still resolve the callback, and a normal success must not resolve it twice. A null url in initData, a null shareModel, and a detached fragment during saving must not crash.